When a table cell picks up conditional formatting from its table style, the line attributes for first/last column, the vertical bands and the four corner cells are merged into the cell's text style. The merging goes through a color utility that the table reader and the field code converter reach in different ways: one calls `mergeStyle`, the other `applyProperties`. The same table style can therefore give different results depending on which path reads the document. Both paths should merge these conditional-format attributes through one shared, explicitly qualified merge routine, so that table cells come out the same either way.

Right now, DocxTableReader decodes the cnf value digit by digit. A leading digit of 1 at the 1000000000, 100000000, 10000000 or 1000000 place means firstCol, lastCol, band1Vert or band2Vert. Values of exactly 1000, 100, 10 or 1 mean nwCell, neCell, swCell or seCell. For each matching group it calls the unqualified `ColorUtil.mergeStyle` on the current textStyle and that group's lineAttrs. FieldCodeConverter has the same branching over `val`, with long literals and `val % 10000L`, but it calls `ColorUtil.applyProperties`. Two helpers doing the same job with unqualified names is how the behavior drifts apart. The unqualified `ColorUtil` may also not resolve to the same class in both files; I still need to check the imports.

I'll point every one of these calls at `emo.fc.oox.ColorUtil.mergeStyles` and use the fully qualified name. That removes any doubt about which ColorUtil is meant and makes the two code paths call the same routine. I could instead keep each file's own helper and try to make them match, but that keeps two implementations that can drift again. One shared routine is simpler. I'll use the qualified name at the call sites rather than change imports, because an import change could affect other, unrelated ColorUtil uses in these files.

The control flow stays exactly as it is. In the corner branches, if the matching group is null, the loop still does `continue`. The column and band branches still sit under the `!b` or `!flag` guard. Only the merge target changes. One thing to confirm: `mergeStyles` must accept these argument types and return the merged style in place of textStyle or cellAttrs. It also needs to behave sensibly when lineAttrs is empty or null. Any other callers of the old `mergeStyle` and `applyProperties` should be reviewed, and I can remove those helpers if nothing else uses them.

A test should build a table style with distinct firstCol, band1Vert and nwCell attributes. It should read cells with cnf values that select each group and assert the merged attributes. It should also confirm that the reader and the field-code path give identical results for the same cell. Another case should cover a corner cnf whose group is absent, to confirm the `continue` skip still happens.